While a profile search is still running, and when it fails, the profile search screen shows the "no matching profiles" view. That is because there are no results yet. Users are told nothing matched when the search is really still loading or has errored. The screen should show a loading state while searching and an error state when the search fails.

Right now ProfileSearchContent checks only state.results. When the list is empty it renders NoMatchingProfilesView, and otherwise it renders ProfileSearchResultsView. A Loading state or a SearchErrorState probably carries an empty result list, so both end up on the no-match screen. That is misleading. I want to check the state type before the emptiness test: Loading gives ProfileSearchLoadingView with skeleton rows, and SearchErrorState gives ProfileSearchErrorView. Only a settled state with no results should fall through to the no-match view. The order of the checks matters, because checking emptiness first would still catch loading and error.

I need to import Loading and SearchErrorState from the profilesearchresults package next to the existing ProfileSearchState alias. I also need to confirm that the loading and error views exist, or add them. A test should show that the screen renders skeletons while loading, the error view on failure, and the no-match view only after a search completes with nothing. It should also confirm that results still render as before.